The defect dialog shown after a trip ends does not load the list of defects for the bike. The presenter asks its use cases for the wrong data, and it does not pick up the trip-ended notification that the dialog's module provides. Reporting a defect for the bike should work again.

Right now IxtaNiaPresenter calls useCases.loadData with the notification's bike number. That name looks like the dashboard's grouping, where loadData is GetDashboard. The defect module binds GetDefects through provideLoadDefects, so the defect request should go through the loadDefects entry of the use-case holder. The loading, main-scheduler and disposables chain around the call stays as it is. Only the use case the chain starts from changes.

The TripEndedNotification2 parameter is unqualified. The module is being updated for IxtaNiaDialog and now imports Named, so the notification is probably provided under a "defect" qualifier there. I need to mark the constructor parameter with @Named("defect") so Hilt resolves that binding. I still need to check that the provider actually carries the same qualifier string. The kiwiId Long stays unqualified and comes from provideTripId. A test should check that the bike number is passed to the defects use case, and that the graph builds for the dialog.